In the swipe-to-reveal list view, an item stays half-scrolled when the system cancels a touch gesture, for example when a parent takes over the touch. The slide state also stays set after a cancel. The item should close and the slide state should reset on cancel, just as they do when the finger lifts.

Right now, onTouchEvent only cleans up on ACTION_UP. If the user has dragged far enough, that branch snaps the item open. Otherwise it calls itemView.scrollTo(0, 0) to close the right-side menu, and then it clears isSlide. A gesture that ends in ACTION_CANCEL never reaches that code. So the row keeps whatever partial scroll the move events gave it, and isSlide stays true, which probably affects how the next gesture is handled. The comment in the intercept path also says isSlide lasts until ACTION_UP, and that will no longer be the whole story.

I'll add an ACTION_CANCEL case that closes itemView unconditionally and resets isSlide. I won't reuse the UP logic that decides whether to open the menu, because a cancelled gesture shouldn't leave a menu open. I'll also update the comment to mention cancel. A test should send a move past mTouchSlop and then a cancel, and check that the item's scroll is 0 and isSlide is false.